The use-case factories in the DI layer, including the one that builds SaveLocalIncidentUseCase, are written against types and helpers with unclear names, so nobody can tell what they implement or call. They should be expressed plainly in terms of Dagger and javax.inject, so the wiring is readable and works with standard providers.

Today SaveLocalIncidentUseCaseFactory implements an unclearly named s.a.b interface, keeps its repository source as a v.a.a<LocalIncidentRepository>, and checks the built use case with d.f.a.b.d.l.t.a.b and the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is simple: a null module throws, and every get builds a new SaveLocalIncidentUseCase around the repository from the provider. Only the types are a problem. So I switch the interface to dagger.internal.Factory, the field and constructor to javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkNotNull with the same message. The body otherwise stays as it is.

I type the provider as Provider<? extends LocalIncidentRepository> instead of an exact type argument. That way a provider bound to a concrete repository can be passed without a cast, and get still yields a LocalIncidentRepository. The sibling factories need the same treatment: the delete-incident, harassment, presenter, SessionStore and Realm factories. Callers that build these factories probably need a look too. A test should check that get returns a fresh use case around the provided repository on each call, and that a provider of a repository subtype is accepted.